The user-limit models name the same things differently in each place. The limit field uses activeValue, pendingValue and validFromDate here, while other code calls them activeLimit, pendingLimit and effectiveDateAsNonFormatedString. This makes the limits code hard to read and maintain. One consistent vocabulary is wanted for current and pending limit amounts and for the date a pending amount takes effect.

Today this repository builds UserLimitField values for periodic personal limits and for session limits. It passes the active amount as activeValue, the pending amount as pendingValue and the pending effective date as validFromDate. The wager strategy fills the same class with activeLimit, pendingLimit and effectiveDateAsNonFormatedString. The strategy also names the limit's type argument userLimitType, and the LimitValueViewModel.isEnabled call sites use different argument names as well. I'm standardising the field on amount, pendingAmount and pendingAmountEffectiveDate, which pairs each value with its pending counterpart and its date. That reads better than keeping either of the existing sets. I also rename UserLimit's userLimitType to type. For isEnabled I settle on currentLimit, newLimit and symbol.

This is a rename only. The normaliseAmount, toInt and toString chains and the OFF_VALUE and empty-string filtering in the session mapping stay as they are. The same values just go into the renamed parameters. Every construction site and every reader of these properties has to follow, including the wager strategy, the view models and probably the UI and test code that still need a look. Existing mapping tests should keep passing once their parameter names are updated. Worth pinning down is that a pending amount and its effective date still end up in the matching renamed fields.